The video gallery's watch page has fallen out of step with the rest of the app. Its layout ids, click-throttling helper, null-default helpers, main-activity accessors, player calls and status-listener callbacks now go by different names, so the page no longer builds. I want it brought back in line so the gallery compiles and behaves exactly as before: same playback and seek-bar handling, same shelf, share and chapter-vote flows, same clock and discount badges. Until this is done, the whole gallery stays broken, and the page keeps player calls under names nobody can read.

Today this fragment builds its own ExoPlayer for each gallery page and registers it with MainActivity under its position. It drives a seek bar from a self-rescheduling runnable and wires up the shelf, share, week-discount, pool and throttled chapter-vote controls. It reaches all of these through names that no longer line up with the project. The binding ids are titleText, descriptionText, shelfButton, progressSeekBar, countdownView and so on. Null defaults go through orDefault and value. The click helper is imported from widget.ClickUtils. The activity is reached through getRequests() with a cast to AppRequests, and through getCurrentTab(). UserInfoManager is reached through .instance. The player calls use short names whose meaning is unclear: X0, e, z1, and listener overrides B and z.

The cause is a rename across the app that this file has not followed. The layout now uses ids such as tvTitle, tvContent, imgCollect, imgShare, seekBar, pbLoading, imgPlay, clFlower, fastProgressBar, tvCount and rtvClock. ClickUtils lives in app.click, and its throttle listener's callbacks are onThrottleClick and onRejectedClick. The null helpers are orZero from utils and Kotlin's orEmpty. MainActivity exposes presenter and currentTab as properties. The listener interface this fragment implements now expects onFirstRechargeStatusChanged and onWeekStatusChanged. Related files move the same way. Another activity has moved from mBinding, vm and loadData to binding, presenter and initData. The pager adapter now extends FragmentStateAdapter and overrides containsItem. So the fix here is to adopt the new names, not to add compatibility aliases. Aliases would keep two vocabularies alive, and they would leave the unclear player calls in place. For the player I use the readable Media3 API: setMediaItem, prepare, addListener, onPlaybackStateChanged and onPlayerError.

Behaviour has to stay identical. The progress formula stays the same, so 30000 ms of a 120000 ms video on a max of 100 still gives 25. The seek listener still seeks only when fromUser is true. The chapter button still commits only after interval, drops stale taps when selectedIndex has moved on, and stays disabled through the 1500 ms sweep. The vote is still sent in onAnimationEnd. I also keep the context and isDetached guards that stop late callbacks from touching a dead view.

A few edge cases need care. A missing entity has to keep producing 0 ids and an empty name. That relies on orZero and orEmpty matching what orDefault and value returned, which I should confirm in utils. The exoPlayers map probably takes a non-null player now, so I pass player!!. That is sound because the player was assigned from the builder just above. The week-discount and pool paths still use entity!! and will still throw without a model, as their comment notes. I am not changing that here. The presenter on MainActivity needs a look, to confirm it offers deleteMovieMine and addMovieMine with the same callback shapes.

Other pieces must agree with this file. The layout XML has to carry the new ids, and the progress view has to provide animateProgress with the same arguments startSweep took. ClickUtils in app.click has to keep the (100, interval) constructor. utils.orZero has to cover the nullable Int the fragment passes it. The listener interface and MainActivity have to expose the renamed members. The Chinese comments in the player listener stay as they are.

A test should pin down the things that used to work. Seek-bar progress should follow the formula and should not loop back into seekTo. Toggling play should switch imgPlay and seekBar visibility. The shelf icon should flip on a "success" add and on a removal. A second chapter tap inside the interval should replace the first, and only one vote should go out, after the sweep, carrying the last index.